The vine block's code is hard to read because its parameters and locals carry meaningless names such as `i1`, `l`, `f`, `flag`, `flag1` and `j1`. You have to work out by hand which value is the block metadata, which is the side a vine was placed on, and which is the slab thickness. Please give them descriptive names so the placement, support, growth, colour and shears-harvest logic can be followed at a glance. Behaviour must stay exactly the same: same facings, bounds, drops, growth and tint. This matches the naming cleanup being done on the other block classes.

Right now the vine block works, but nearly every method hides its meaning behind placeholder names. In `setBoundsFromMeta` the argument is really the facing metadata (2 to 5 picks a wall, anything else gives a full cube), and `f` is the 0.125 slab thickness. In `onBlockPlaced`, `i1` is the metadata being chosen and `l` is the side the player clicked. In `neighborChanged`, `flag` and `flag1` are "attached to own wall" and "supported by a vine above". `canAttachAt`, `idDropped`, `getBlockColor` and `harvestBlock` all take a metadata value called `i` or `l`. The loop counters in `hasSupportedAbove` and `fertilize` are called `j1` even though they are y coordinates.

I will rename these to `meta`, `side`, `thickness`, `attached`, `supportedAbove` and `y`. The constructor takes `id, textureIndex`, and the player in `harvestBlock` becomes `player`. The last argument of `neighborChanged` is probably the id of the neighbouring block that changed, so I will call it `id` and pass it straight to super as before. I am leaving the `i, j, k` coordinate names alone. They are used consistently across the block classes, and changing them would widen the edit with no gain in clarity.

I am deliberately renaming rather than restructuring. The chain of four `if` checks in `onBlockPlaced` could become a loop over sides. But its order matters: a later solid wall can overwrite an earlier match while meta is still 0, and the placement side only wins when its own wall is solid. A rename keeps that ordering word for word, and a rewrite would risk changing it. The same reasoning keeps the `if/else` tail in `canAttachAt` and the empty-bodied loop in `fertilize` as they are.

One small non-name change belongs here too. In `colorMultiplier`, the explicit `(long)` casts on the coordinates when computing `cx`, `cy` and `cz` are redundant. The other operand, `seed >> 14 & 31L` and so on, is already a long, so the int gets widened anyway, and the final `(int)` narrowing is unchanged. Dropping the casts does not alter the computed tint sample position.

I need to watch for name collisions. `tryGrowDown` already has a local `y`, and `fertilize` and `hasSupportedAbove` now also use `y`. Each is scoped to its own method, so nothing shadows. Renaming parameters on overridden methods such as `onBlockPlaced`, `neighborChanged`, `getBlockColor`, `idDropped` and `harvestBlock` does not affect overriding, because only the types count. The `@Override` annotations will confirm the signatures still match. Nothing outside this class should need to change. The related block classes (tool mount, water lily) get the same style of renaming on their own, and their shared names like `meta` and `thickness` keep the vocabulary consistent.

Since behaviour must not move, a test should pin down the observable results before and after. `onBlockPlaced` should pick metadata 2 to 5 from the clicked side when that wall is solid, fall back to other solid walls otherwise, and leave 0 when none fit. `neighborChanged` should drop and clear a vine only when it is neither attached nor held by a supported vine within 64 blocks above and below y 128. `tryGrowDown` should refuse at y below 0, into non-air, or where the new vine would be neither attached nor held by a supported vine above, and otherwise copy the parent's metadata. `harvestBlock` should yield a vine stack carrying the metadata only for shears on a non-remote world, and `idDropped` should keep returning -1.